The baccarat lottery dialog still shows its bet-result toasts through `toast.ToastHelper`, while related screens are moving to a single toast utility. The dialog should use the same shared helper as the rest of the app, so toast handling is consistent and the old duplicate can go.

Right now `BaccaratLotteryDialog` imports `toast.ToastHelper` and calls `ToastHelper.showToast` in `onBetResult`. It does this twice: "下注成功" when `getCode() == 0`, and `data.getMsg()` otherwise. Other classes are being switched to `toast.ToastUtil`, including the baccarat activity, the login activity and the login widget. If this dialog keeps the old helper, the project will have two toast entry points, and possibly a dangling import if `ToastHelper` goes away. The simplest fix is to change the import and the two call sites to `ToastUtil.showToast`, with the same arguments and the same branching. I would not wrap the call in a local helper or change the message handling, because the task is purely about alignment.

I still need to confirm that `ToastUtil` exposes `showToast(String)`. The activity calls `ToastUtil.show`, so the class probably has both methods. A test should check that a successful bet shows "下注成功" and a failed bet shows the server message.